The login code and other network callers still use opaque RxJava calls like `.b(io.reactivex.e.a_2.a())` and import `UserInfoBean` from an old package. They should use readable RxJava names and the bean's current package, so the code is understandable and builds against the relocated class.

In LoginHandler the login request is built as `((ApiService) builder.getService()).login("Android")` and then passed through `.b(io.reactivex.e.a_2.a())` before it goes to the subscriber. Nobody can read what that does. The intent is probably to move the subscription onto an I/O scheduler. ApiService now declares its methods as returning `Observable<...>`, so the clear call is `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That is what ConfigManager, RouteFacade and ApiRequest switch to as well, so I use the same call and keep the request behaviour consistent. The class also imports `UserInfoBean` from `com.jd.jr.stock.frame.bean`. Other callers now take it from `com.selroza.frame.bean`, so this import has to follow or the file won't compile against that class.

I am keeping the change to those two spots: the `onStart` callback and the rest of the login flow stay as they are. A check should confirm that the login request still runs off the main thread, and that `UserInfoBean` resolves from its current package. Other unreadable names in the file may still need a look.